The daily background checks for new firmware and for starred Strava segments never seem to run. When the home screen calls setAlarmIfRequired on the DailyAlarm, neither alarm ends up scheduled with the AlarmManager, even on a fresh install where nothing was scheduled before. Devices therefore never pick up firmware updates or segment changes on their own. When no alarm exists yet, asking for the alarms should schedule both the firmware check and the segment check. The "already running" detection should still avoid scheduling duplicates.

The constructor builds firmwareAlarmIntent and the Strava PendingIntent with FLAG_UPDATE_CURRENT, using the same request codes and intents that isFirmwareAlarmAlreadyRunning and isStravaAlarmAlreadyRunning later query with FLAG_NO_CREATE. FLAG_NO_CREATE only returns null when no matching PendingIntent exists. By the time either check runs, this instance has already created one, so the checks always return non-null. Both alarms look as if they are already running, and the code that sets them is probably skipped every time.

The simplest fix that keeps the existing structure is to run the FLAG_NO_CREATE lookups in the constructor, before the FLAG_UPDATE_CURRENT calls. I would store the answers in two final booleans, firmwareAlarmExisted and stravaAlarmExisted, and have the two check methods return them. I could instead create the PendingIntents lazily, only when setting an alarm, but the fields are probably used by the cancel and set paths elsewhere in the class. Moving their creation would touch more code. Capturing the state up front keeps every other use unchanged.

There is a trade-off. The flags are a snapshot taken when DailyAlarm is constructed. If this same instance sets an alarm and is asked again, or cancels one and is asked again, the stored value can be out of date. Cancelling a PendingIntent elsewhere won't be reflected either. That seems acceptable for a single check at startup, but I still need to look at how long the instance lives and whether cancelFirmwareAlarm callers ask again afterwards. The test should remember a device, call setAlarmIfRequired on the app's DailyAlarm, and assert that the shadow AlarmManager holds exactly two scheduled alarms. That pins down both that the alarms now get scheduled and that each one is scheduled only once.